The app ID sent to the backend is hard-coded as the literal 1 wherever feed pages are requested. The same goes for other magic numbers, such as view types and attachment type codes, which are spread across adapters and view models. Retargeting the app or fixing a value means hunting down every literal. These values should come from one shared definition so they stay consistent.

In this data source, both loadInitial and loadAfter build a PageOption whose first argument is the bare literal 1, followed by the page key and requestedLoadSize. Elsewhere the same 1 is sent as the feed app ID in the dashboard view model, and it goes out as a multipart form field for comments and replies. If one call site is updated and another isn't, the paged feed and the comment requests could quietly disagree about which app they belong to. I'll swap each literal for AppConstants.APP_ID and import it from the utils package. A per-class constant would still leave copies in other places, so one shared constant is better. I also need to make sure APP_ID is an Int that matches PageOption's first parameter, and that its value stays 1 so requests don't change.

The other files change along with this one: view type codes such as the header (2035) and footer (2036) types, and the image/video/file codes (2, 4, 5), move into AppConstants too. Those appear in `when` branches, but Kotlin accepts any expression there, so the constants don't have to be compile-time `const val`. A test should check that the PageOption built for the initial and later loads carries APP_ID, together with the page key and the requested load size unchanged.